When a page is duplicated, the copy keeps its timestamps but loses the locations of its thumbnail, snapshot, legacy image and graphics files. A freshly initialised page also lacks its sync flags. Copied and new pages should keep their stored content and sync correctly.

The copy routine builds page2 from page and carries over lastSavedTime, lastChangedTime and lastViewedTime. It leaves out thumbUri, snapshotUri, legacyImageUri, vectorGraphicsUri and rasterGraphicsUri. Code that opens or renders the copy probably finds no file references and shows a blank page or regenerates images. I will copy all five URIs the same way as the timestamps. That is simpler than having callers re-resolve paths from the original. The copy shares the original's file references, so I still need to check whether any caller later writes to or deletes those files for one page only. The initialiser sets syncStatus and legacyFlags to 1 but does not set syncFlags or vecGraphicsSyncFlags, so they keep the field default. I will set both to 1 to match the neighbouring flags.

A test should start from a notebook made and saved the way the library does, then open it in the editor. It should check that a copied page still has each URI and that a new page starts with both sync flags at 1.